The success callback that handles the viewing-history query on the VOD detail screen uses hard-to-read local names: the cast request is called `vhrr`, and the last-viewed record is called `haveLastView`, which reads like a boolean even though it holds a history object. Anyone working on the "continue from last play" logic has to decode these names first. Please rename these locals so the callback reads clearly. The behaviour must stay exactly as it is: the same history lookup, the same episode highlighting, and the same resume text.

In `success(IRequest request)` the request is cast to `ViewHistoryRetrofitRequest` and stored in `vhrr`. Its `getHistoryInfo()` result goes into `haveLastView`. If that is non-null, the code reads `getBookmarkIndex()` into `prg`. When `dramaAdapter` is null, `prg` is -1, or `vedioInfo.getChild()` is null, it shows the history layout with the formatted bookmark time and returns. Otherwise it finds the episode position, sets the viewed index, marks every entry of `vhrr.getHistoryList()` as viewed, and shows text that includes the episode number and the bookmark time.

The only problem is readability. `haveLastView` reads like a flag and makes `haveLastView != null` look odd. `vhrr` is an unclear abbreviation. I'll rename them to `historyRequest` and `lastView`, which say what each one holds.

A wider cleanup is tempting. The two `setText` calls that format `Integer.valueOf(...getBookmark())` could share a helper, and `prg` and `vedioInfo` are also awkward names. I'm leaving those alone on purpose. `vedioInfo` is probably a field used elsewhere in the file, so renaming it would spread the change. A helper would also go past a pure rename. Keeping the change to these two locals inside the anonymous callback keeps it small and easy to review.

Both variables are local to `success`, so no other code can depend on them, although I still need to check that no inner scope already uses the new names. I have to update every use: the null check, `getBookmarkIndex()`, both `getBookmark()` calls, and `getHistoryList()`. The explanatory comments don't mention either name, so they can stay as they are. No test is strictly needed because behaviour doesn't change. A check that the file compiles, and ideally a quick look that the resume text still appears for both the single-video case and the series case, would confirm nothing was missed.